RouteRepository, StopRepository, Stop and the result helpers are imported from a jumble of inconsistent packages across the codebase. Each type should come from a single canonical location, so that callers agree on one definition and the build no longer depends on scattered duplicate paths.

This file pulls RouteRepository and StopRepository from repositories, getOrThrow from results, and Stop from model. Sibling files import the same concepts from repository, s5, data, entities, l5, utils, util, outcome and helpers. That fragmentation is the real problem. The repositories now have a canonical home in app.repository, the model in app.model, and the result helpers in com.veltavik.kit.result. I only repoint imports here and leave the code that uses them alone. I won't add type aliases at the old paths, because that keeps the duplicates alive.

Other imports in this file, such as handleResult, PlaceManager, Logger and the storage types, stay untouched. Other files still import things like results.requireValue or repositories.BreakRepository. Those probably move later, and I should confirm they still resolve. The check is a clean compile: getOrThrow, the repositories and Stop have to bind to the new packages with matching signatures.